The multitype item binders, starting with the QA answer-count row, subclass a base class with cryptic names. Its create and bind hooks are called `f` and `d`, so the code is hard to read and maintain. They should use the library's descriptive base class and hook names so readers can follow the binding lifecycle.

QAAnswerCountHolder currently extends com.drakeet.multitype.b_2. It overrides `f(Context, ViewGroup)`, which inflates mk_holder_qa_detail_item_answer_count into a Holder. It also overrides `d(ViewHolder, Object)`, which casts both arguments and calls bindItem. The names carry no meaning, so a reader has to guess that `f` creates and `d` binds. I'll switch the superclass to com.drakeet.multitype.ItemViewDelegate and rename the two overrides to onCreateViewHolder and onBindViewHolder. The signatures and bodies stay the same, including the unchecked casts and the ClassCastException note. Keeping @Override on each method makes the compiler confirm that the new names actually match the base class.

This can't stay local. The other binders, including QADetailMainHolder, QAHomeItemHolder, QAAnswerOverHolder, QAHomeFooterHolder and the Why, Collect and Album holders, extend the same base, so they need the same rename, and any `b_2` imports must change too. Some binders still call a short-named helper `a()`, which I'm leaving alone. A compile of every binder, plus a smoke test that each row still inflates and binds, should confirm nothing was missed.